A card method that serializes to JSON text and the prefs getter for the GDPR consent status seem to be used nowhere in the app, and the comment on Card's memory-only fields misdescribes which of them go into the card JSON. Unused API should go and the comment should be accurate.

Card.serialize() wraps toJson().toString() and returns "{}" on a JSONException. As far as I can tell, no production code calls it, so I drop it and leave toJson() as the one way to get the card as JSON. The comment above servingUrl, title and submittedId says they live "in memory and in the card JSON only". I believe only servingUrl and title are written to the card JSON, and submittedId is not. I need to confirm that against toJson(). The comment should then say that all of these fields are held only in memory, because the card table has no column for them, and that only servingUrl and title also travel in the JSON.

In AppPrefs, getConsentStatus() seems to be read only by ConsentManagerTest. Keeping a public getter just for tests widens the API for nothing, so I remove it and keep setConsentStatus(). Its javadoc becomes a setter's description. The test then needs its own small helper that reads the "consentStatus" key from the "xmastree_prefs" SharedPreferences directly. It should still check that the status is "UNKNOWN" while the form is open, "NON_PERSONALIZED" after the user picks that choice, and still "UNKNOWN" after the ad-free purchase path. Before removing either method, I grep the whole project for callers.